AdClickListener.onClick copies the activity field into a one-letter local, m, and then works through that alias. It also names the progress dialog pd. This makes the handler harder to read than it needs to be. The sibling click listeners are being tidied the same way. The handler should refer to the field directly and use descriptive names, and nothing it does should change.

Right now onClick starts by assigning `activity` to a local `m`. Every later call goes through that local: the login check, the login prompt, the API call and the story bounds check. For a final field on a short-lived listener the alias adds nothing. It only hides where the state comes from, and `pd` is similarly terse. I'll remove the local and use `activity` directly. I'll also rename `pd` to `progressDialog`, since it is passed into `ResponseHandler3`. The other listeners, such as ActionClickListener2, ActionClickListener3 and AiSuggestClickListener, are dropping the same kind of field-copy locals, so this keeps them consistent.

Behaviour has to stay the same. A guest still gets the prompt and no request is sent. The dialog stays indeterminate and non-cancellable, and "my/ads" still goes through `get2` with handler code 1. An empty list or an out-of-range index (below 0 or at or above `stories.length()`) still returns early. Tests should pin down these three paths: the guest prompt with no request, a logged-in user triggering the fetch, and the bounds rejection.